The "forgot pattern" mail cannot be sent from an account of our choosing. The sender address and password are fixed in the code, and the password handed to the mail server is not the one given to the sender. When the mail fails, the user still sees it as sent, and a second mail from the same sender repeats the earlier body. The mail account should be settable through the `droidmaster.smtp.user` and `droidmaster.smtp.password` system properties. A failed send should show a "not sent" toast. A sender should work with either a single recipient or a list.

Right now `ForgetPasswordActivity.sendConfirmationMail` builds a `MailSender` with the fixed pair "sender@mail.example" / "YOUR_PASSWORD" and sets the same fixed sender address. It calls `sendEmail`, swallows any exception, and always returns "You are at PostExecute". `finishSending` only dismisses the progress dialog, so a failed send looks exactly like a successful one. The forgotten-pattern test gets by only because it registers that same fixed pair as a GreenMail user.

Inside `MailSender` there are several faults. Its own `getPasswordAuthentication` returns the username twice. The anonymous authenticator passed to the session ignores the constructor arguments and returns the fixed pair. The guard checks only `toAddresses.length`, so a sender with just `toAddress` set and a null list would throw instead of sending. The multipart is apparently reused between calls, so every send appends another body part. A second mail from the same sender would then carry the first body as well.

I want the account to come from `droidmaster.smtp.user` and `droidmaster.smtp.password`. The old values stay as defaults, so nothing changes when the properties are unset. These sit next to the existing host and port properties and do not need a settings screen. The user value also becomes the sender address, so From matches the authenticated account. `MailSender` should authenticate with the username and password it was given, in both places. The guard should accept a sender that has a single `toAddress` or a non-empty `toAddresses`, and reject one only when both are missing. The multipart should be created fresh for each send. `sendConfirmationMail` should keep the result of `sendEmail`, defaulting to false when it throws, and return null when nothing went out. `finishSending` then shows a long toast from a new `applock_mail_not_sent` string when it gets null. Signalling failure through null keeps the async task's result type unchanged.

In the test, I register the GreenMail user as lock@mail.example with "lock-secret" and set the two properties to match. This proves the activity reads them rather than falling back on its defaults. Tear-down clears them along with host and port, so they cannot leak into other tests. The existing happy-path test also checks that the From address is lock@mail.example.

I add two tests. The first sets the password property to "wrong" and builds the activity. It waits until a toast exists and expects the not-sent text, which covers the authentication path and the failure feedback together. The second uses `MailSender` directly. It sends once to a single address, then clears `toAddress` and sends to a one-element list, asserting that both calls return true. It then waits for two incoming mails and checks that the second one went to two@example.com. That pins down the relaxed guard for both recipient forms and shows that one sender instance can send twice in a row.

The toast test relies on the server rejecting the login. It has to wait on the toast rather than on mail arrival, because no mail is expected in that case. `ShadowToast` has to be imported for this. I should still look over any other callers of `MailSender` to confirm the stricter use of username and password does not break them.